The video effects screen has no test for a user who refuses camera access. The behaviour wanted is that the screen asks for the camera exactly once. It shows no explanation dialog on that first request. It shows the "unable to access" explanation only when the user comes back to the screen. The camera preview must stay hidden and idle throughout. Without a test, a regression here would go unnoticed.

The existing tests in this class cover the screen closing when effects are off, but none covers a denied camera. I want to pin down the full flow when the app starts with CAMERA denied through the Robolectric application shadow, with one front camera registered via addCamera. On setup the activity should issue a permission request with request code 2000, which I check through the last requested permission on the shadow activity. At that point the close button in the binding should be GONE. The zm_msg_permission_unable_access text, formatted with the CAMERA permission name, must not appear yet, because explaining before the user has even answered would be wrong.

The second phase is a pause followed by a resume, which stands in for the user returning after the refusal. Only then should the explanation dialog appear, and the preview view's status must remain RenderStatus.Idle so that no rendering starts without permission. To read dialog texts I reuse the LiveTestSupport helper from com.app.EdugorillaTest1, which needs a new import. Whether that helper collects every dialog still needs a check. I call settle() after setup and again after the combined pause and resume so that posted work has run. This test only locks behaviour in place; whether the activity already meets it still needs a look.